On Linux and SunOS, the system environment map built at startup does not hold the real values. Shell quoting ends up inside values, and variables whose values span several lines come out broken. Lookups such as getSystemEnv("PATH") should return exactly what the process environment holds, as they already do on Windows.

Today initsystemEnvs picks a command by os.name. Windows runs "cmd /c set", and both linux and sunos run "/bin/sh -c set". The output is then presumably split into name/value pairs. The trouble is that the POSIX shell's set output quotes values, and a multi-line value spans several lines, so a naive line parser stores quoted or truncated strings. Writing a real parser for shell quoting is fragile and shell-dependent. The JVM already exposes the process environment through System.getenv(), so for linux and sunos I copy that into SYSTEM_ENV_MAP with putAll. Windows keeps its current path, and unknown systems still clear the map.

In those branches proc stays null. I still need to check that the code after the branch skips reading output when proc is null. The header comment should explain why the Unix branches differ. The test that only checked getSystemEnv("PATH") with contains should become a strict equality against System.getenv("PATH"), so it catches quoting.